The profile editing screen shifts its network flows (the birthday update and the avatar upload) onto a background dispatcher reached through an unclear call, `Dispatchers.b()`. It should use the standard IO dispatcher by its usual name, like other screens, so the intent is readable and behaviour stays the same.

In the edit-profile fragment, two flows call `.flowOn(Dispatchers.b())` before `collect`. One is `ReHttpHelper.updateUserInfo(3, seconds)`, which sends the birthday in seconds. The other is `ReHttpHelper.uploadHead(filePath)`. The name `b()` says nothing about which pool it returns. Several other screens use the same pattern, sometimes as `q0_2.b()`, and a comment in one of them already describes this as the upstream context. I am switching every such call to `Dispatchers.IO`, which is probably what it resolves to for blocking HTTP work. That keeps the upstream off the main thread while collection stays in the lifecycle scope, so the toast and avatar handling still run there.

I could add a local alias or a helper, but the plain standard name is clearer and matches the other files. I still need to check the imports in this file, because the `Dispatchers` import has to resolve to kotlinx.coroutines. A test should confirm that the profile update and upload still run off the main thread and that the success toast appears after collection.